Callers of the processes API receive raw ArrayLists from the per-kind lookup and must cast each element back to a record. Nor is there a way to read the processes' own clock, so callers and tests that need "now" cannot agree with it. Typed results and a shared clock are wanted.

Today `of(ProcessKind)` runs `ofKind(kind.key)` on the query object, maps each row through `record(...)` and returns a raw `ArrayList`. The elements really are `ProcessRecord` values, but the signature drops that fact, so any Kotlin caller, such as the new organize test, has to cast. I make the return type and the local list `ArrayList<ProcessRecord>`. Behaviour stays the same: same order, same conversion, same sizing from `rows.size()`.

The class also keeps its time inside `ProcessesTimeKt.getProcessesTime()`, a function value. Code that compares its own timestamps with stored process times needs that same clock, not the system clock. Otherwise a test that swaps the clock would drift apart. So I add a `now()` that invokes it and reads the result through `Number.longValue()` as epoch milliseconds. This stays correct whether the result comes back boxed as Long or as some other numeric type. A test should pin down that `of` returns records in query order and that `now()` follows a replaced clock.